The accessors on the cookie device model are named after the wrong settings, which makes the code misleading. For example, the flag that records whether the device is inside a silent-zone geofence is read through a method whose name suggests a "show map" option. Other getters and setters are mismatched in the same way: use, alarm, location, map, link-loss and app-alarm settings all sit behind names that belong to different columns. I want every accessor named after the value it actually stores, so that production code and tests say what they mean.

Today the silent-zone tests check the cookie's geofence-entered state through `isShowMapUse()`. A comment in the first test even spells out that the `geofence_entered` column is "read back through isShowMapUse". The tests pass, but only because the name and the column are consistently mismatched. `CookieStateFragment` does the same when it decides whether to show the "no alarm area" state and the in-silent-zone quick tip. The cause is a set of accessor names on `CookieDevice` that are shifted against their columns. One example is `isVibrateOn` for the use toggle. Another is `isNotificationOn` for the cookie alarm. A third is `getAlarmSound` for the link-loss timeout.

I'm renaming the accessors to match their columns rather than adding descriptive aliases beside the old names. Aliases would leave two names per value and keep the trap in place. The subtle edge case is that `isShowMapUse` remains a valid name after the rename, but it now belongs to the real show-map switch that used to sit behind `isGeofenceUse`. Any call site I miss would still compile and silently read the wrong column. In this test file, every geofence-entered check has to move to `isGeofenceEntered()`. That covers the wait after an enter transition, the assertion after deleting the zone, the check that an error event leaves the flag untouched, and the wait for it to clear after an exit. The fragment's silent-zone branches need the same move.

Beyond this file, the database, cookie info, cookie page and alarm sound tests and the state fragment all switch to the new names. The tests should keep pinning the behaviour itself. Entering sets the flag and deleting the zone clears it along with the registration and the list entry. An error event keeps the flag set, and exit clears it and schedules an alarm. The database round-trip should confirm that each non-default setting comes back under its new name.